On the intervention screen, the tab that lists materials and devices only offers manual entry through the floating add buttons. Technicians in the field have to type or search for every item, even though the app already has a camera barcode-scanning popup. They should be able to scan a material, a consumable article or a device straight from that tab, with each scan going to the right list. Other screens (ticket details, device sheet, sales/purchase documents) are getting the same kind of scan entry, and this screen should match them.

Right now the GWDONG_SansNom2 tab of GWDFFEN_Intervention_V5 holds TABLE_Materiels and two floating buttons, BTN_FLOTTANT_AjoutAppareil and BTN_FLOTTANT_AjoutMateriel. The materials button's click handler, among other things, selects the new row with tableSelectPlus and then clears vWD_gsConsoAjout. Nothing on this tab reaches the barcode popup FEN_Popup_Scann_CB, so a user who has a barcode in hand still has to enter the item by hand.

The popup is the entry point to reuse. It is opened through WDAPIFenetre.ouvre on the project instance, with the calling window's name (PROP_NOM) as the first parameter and an integer as the second. The device sheet and document windows pass their PROP_PLAN as that second value, and the ticket screen passes literal codes such as 3. So the second parameter tells the popup what to do with the scanned code once it comes back to the caller. One screen here needs three different outcomes (material, consumable article, device), so a single button using PROP_PLAN won't do. I'll give each outcome its own button with its own fixed code: -3 for material, -1 for consumable, -4 for device. Using negative values keeps them separate from the positive plan numbers and codes other windows send, so the popup and the returning logic can recognise an intervention-tab scan without confusing it with a plan index. I could have reused the floating add buttons and asked for scan-or-type in a dialog. Separate buttons labelled "Scanner matériel", "Scanner article" and "Scanner appareil" are quicker in the field and follow the pattern already used elsewhere.

Each button is a WDBouton of type 4, attached to this window and to the SansNom2 tab with setFenetre and setOnglet, visible from the start, with a click listener turned on in activerEcoute. The click handler wraps the ouvre call in the same try/catch on WDErreurNonFatale and WDException that the neighbouring buttons use. I also have to declare the three members on the tab, call initialiserObjet on them next to the existing controls, and register them with ajouterFils under the names BTN_ScanMateriel, BTN_ScanConso and BTN_ScanAppareil so they can be looked up by name. Each needs a quid that doesn't collide with any other control.

The bigger risk is on the receiving side. I still need to confirm that FEN_Popup_Scann_CB, and whatever it calls back into on this window, actually handles -1, -3 and -4. If the popup treats the second parameter as a plan number and switches the caller to it, a negative value could do nothing or fail. I'll check how the popup branches on that parameter, and how the scanned value reaches TABLE_Materiels or the consumable entry (possibly through vWD_gsConsoAjout, since the materials add flow clears it). That path has to exist for all three codes, or be added alongside this change.

This file probably also needs the WDAPIFenetre import, which the other screens are adding. I'll check that it is already imported here before I rely on it.

For testing: on the intervention tab, each of the three buttons opens the scan popup. A scan from "Scanner matériel" ends up as a material line, "Scanner article" as a consumable line, and "Scanner appareil" as a device line, with none of the results landing in the wrong list. Cancelling the popup should leave the tables as they were, and the existing floating add buttons should keep working exactly as before.